In the friend-circle post detail, after a user sends a reply to someone's comment, the next comment typed in the same bottom bar should be a plain comment, not another reply. A test should lock this in so the reply target cannot silently carry over.

The test already covers replying: it taps a comment, types "几号能到？" in et_bottom_comment_input, submits, and checks that the server row's replyTo is "1" and that the comment list shows "小米粒 回复 东京买手小林：几号能到？". Nothing checks what happens to the reply target after that send. If the detail screen keeps the target in a field and does not clear it on a successful submit, every later comment would quietly become a reply to the same person. I extend this same scenario rather than writing a separate one, because the bug only shows up in that sequence.

Right after the reply assertions, I set the input to "好的，等你", click btn_bottom_comment_submit again, and assert that the server's replyTo for that row is JSON null rather than absent or "1". If this fails, the production submit path probably needs to reset its reply state after sending. That still needs a look.